The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and each of them imports android.app.Application only for that cast. The cast and import are redundant noise. The tests should read cleanly and behave exactly as they do now.

Right now the ScanTest setup grants the CAMERA permission through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern shows up across the suite: in FriendsTest, StartApp, LoginTest, ProfileTest, ActivitiesTest, LegacyTest and the roads Screens helper, both for grantPermissions and for getNextStartedActivity. The cast appears to do nothing. getApplication() probably already returns Application, so the Application overload of shadowOf is chosen without it. The only reason the import exists is this cast, so I can drop the cast and the import together in every file.

I am not adding a helper method to wrap the call. The bare call is already short, and using it directly keeps each test self-contained. Other files beyond those listed probably repeat the pattern and need the same cleanup. The project's Robolectric version still needs a look to confirm that getApplication() really returns Application, because otherwise removing the cast would not compile. No new test is needed, since the existing tests compiling and passing unchanged is the check.